The trips-list error fix actions, along with the other no-argument callbacks, are written against opaque base types: v7.k_2, u7.a_2, an l() method and h7.r_2.a. They should use the standard Kotlin Lambda, Function0, invoke() and Unit.INSTANCE. That makes them readable and lets them interoperate cleanly with Kotlin callers.

TripsListErrorFixAction extends v7.k_2, implements u7.a_2 and overrides l(), which returns h7.r_2.a. The body logs the click, builds the location settings request, sets d = 2426 on the call builder, and sends the result to the fragment through ObserverProxy. Nothing in that behaviour is wrong. The problem is only that the callback contract is hidden behind names whose meaning is unclear. Sibling actions such as BatteryOptimizationFixAction and NotificationPermissionFixAction follow the same pattern, so I'll move all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE together. I won't introduce a custom interface.

The body stays exactly as it is; only the declaration, the method name and the return value change. Whatever calls l() on these actions still needs a look, because those call sites probably have to call invoke() instead. A test should check that invoke() returns Unit.INSTANCE and still sends the same settings request with the 2426 code.